The device list type returned by DeviceInfoBean is a bare 0 or 1, with 0 meaning NVR and 1 meaning IPC. Anyone reading or comparing it has to know that meaning. It should come from the project's shared named device-type values so the meaning is explicit and stays consistent with other code.

Today getDeviceListType returns 0 when DevicePkTypeUtil.isNvrDevice(productKey) is true and 1 otherwise. These magic numbers carry the NVR/IPC meaning only by convention. The project already has IntegerConstantResource in com.galrafen.yun.other, and I plan to use its DEVICE_TYPE_NVR and DEVICE_TYPE_IPC values here so the bean matches whatever the rest of the app compares against.

This only works if those constants are actually 0 and 1, in that order. Otherwise adapters, view types or layouts that branch on this value would silently change behaviour, so I need to check their definitions first. Anywhere else that compares getDeviceListType() to literal 0 or 1 is probably worth moving to the constants too, though this file doesn't require it. The method is marked @JSONField(serialize = false), so serialized output is unaffected. The only other change to the file itself is one new import. A small test should pin an NVR productKey to DEVICE_TYPE_NVR and a non-NVR productKey to DEVICE_TYPE_IPC.